The guest profile upgrade dialog tells its host that it was dismissed at the wrong times. The host should hear about it only when the user walks away from the dialog, by cancelling it or tapping its close control. It should not hear about it when the dialog closes for other reasons, such as the connect action.

Right now onCreateDialog attaches a DialogInterface.OnDismissListener to the dialog that calls mInterface.onDimiss(). That listener fires on every dismissal, including the connect path and any teardown the fragment does itself. DialogFragment probably also installs itself as the dialog's dismiss and cancel listener after onCreateDialog, which could silently replace ours; that still needs a look. Either way, the callback is not tied to the user's intent. I'm dropping the dialog-level listener and reporting only the two user-driven exits. For back press or an outside touch, I override the fragment's onCancel, call super, and then notify the host. For the close button, its click handler calls dismiss() and then notifies the host.

Both callbacks keep the null check on mInterface. The connect click handler should not call onDimiss, so connect no longer reports a dismissal. A test should check three things. Cancelling the dialog and tapping close each trigger onDimiss exactly once. The connect action does not trigger it. Nothing crashes when no interface is set.